Screen tracking events (screen shown, screen closed, user actions) never reach the analytics engine because the engine adapter only listens to policy events. Forward them so screens and actions are recorded, the signed-in user is identified to attribution, and the sign-in milestone is sent once home is reached.

Right now AnalyticsEngineAdapter implements only PolicyEventListener. onToggle sets the engine's enabled flag, and identifyUser ends by calling analyticsEngine.onScreen. Nothing that dispatches screen events can hand them to this adapter, so onScreen, onClose and onAction never reach AnalyticsEvents. I will make the adapter a ScreenListener as well. onClose and onAction pass straight through to the engine. onScreen goes through identifyUser rather than calling analyticsEngine.onScreen directly, so whatever user identification identifyUser does runs before each screen is reported. That probably matters for setting the account id as AppsFlyer's customer user id.

The overrides are one-line expression bodies. I need to check that their return types match what ScreenListener declares. I also still need to look at where screen listeners get registered, because the adapter has to be added there. Separately, HubFragment will call onHome on first creation, when savedInstanceState is null, so the milestone fires once per arrival at home and not again on recreation. The tests should check two things. After a signed-in start, AppsFlyer's APP_USER_ID should equal the backend's accountId. After a full sign-in that reaches HubFragment, exactly one milestone, appUserLogin, should be recorded.